Presenters currently have to repeat their own interactor type every time they register a producer, even though the presenter's generic parameter already fixes it. This is redundant boilerplate and can drift out of sync. Producer registration should need only the result type.

Both registerRefreshProducer and registerMoreProducer call produce with two type arguments: SearchMotoResultInteractor and SearchMotoResultResp. The presenter already extends BasePresenter<SearchMotoResultInteractor>, so the first argument only restates what the class declaration already says. The BiConsumer still receives the interactor, and that should stay typed. So the plan is to change produce in the base presenter, probably so it takes the interactor type from the class's own type parameter, leaving the data type as the only explicit argument. Callers here then write produce<SearchMotoResultResp>(...), with the same request type, the same Strategy.DELIVER_ONLY_ONCE and the same Factory body.

Other presenters that call produce with two type arguments will stop compiling, so each of them needs the same edit. Those call sites still need a look. A compile check plus one existing refresh/more flow test should confirm that the interactor passed to the BiConsumer keeps its concrete type and that delivery behaviour does not change.